The date-range popup still reaches resources through the old UIUtils helper. The rest of the codebase is moving its shared utilities onto a consolidated set of helpers: application-context access, resource lookup, list checks and shared-preference wrappers. Leaving this popup on the old helper blocks retiring it and keeps two ways of getting at app resources. The popup should use the same application-context helper as the other screens. Its behaviour must not change: tapping the start or end field still highlights that field and dims the other.

In the popup, the listeners on text1 and text2 each set four colours, the text colour and the hint colour of both fields. The tapped field gets R.color.button and the other gets R.color.text_voucher. Each listener then sets type to 1 or 2, so the next calendar tap knows which field to fill. Every colour lookup goes through UIUtils.getResources().getColor(...), and that dependency on UIUtils is what ties this class to the helper being retired.

The fix is a straight swap to AppContextHolder.getResources(). This matches the order adapter, which moves to the same class in this same pass. The tab and flag views use ResourceUtil.getColor instead, and I could use that here to shorten the calls. I would rather keep this edit a one-for-one replacement of the import and call sites, so the change carries no behaviour risk. The colour IDs, the order of the calls and the type assignments stay exactly as they are.

AppContextHolder probably wraps the application context, so the result should not depend on the popup's host activity. It is still worth confirming that it exposes getResources() and that it is initialised before any popup can open. Any remaining UIUtils references elsewhere need a look before the old class goes away. A test should open the popup and tap each field in turn. The tapped field should show the button colour for both text and hint, the other field the voucher colour, and type should be 1 or 2 accordingly.